Two test classes each carry their own copy of a helper that gives "today plus N days at hour:minute" in millis. GoalManagerActivityTest's copy doesn't zero milliseconds. We want one shared helper on the common test base, so alarm-time assertions compute expected times the same way.

DayScreenTestBase has a protected static at(days, hour, minute). It takes Calendar.getInstance(), adds days, sets hour and minute, and zeroes seconds and milliseconds. GoalManagerActivityTest extends ScreenTestBase directly, not the day-screen base, so it can't see that helper. It keeps a private reminderAt that does the same but leaves MILLISECOND as it is. Its asserts absorb that only because they allow a 1000 ms delta. Two copies that already differ will drift further.

I'll move at into ScreenTestBase, the common parent, keeping the millisecond reset. Then I'll delete the copy in DayScreenTestBase and its Calendar import. DayScreenTestBase and its subclasses still get at by inheritance, so their callers stay unchanged. In GoalManagerActivityTest I'll remove reminderAt and its Calendar import and call at(1, 0, 0) and at(1, 7, 50) instead. ScreenTestBase already uses Calendar, so it probably has the import. The existing tomorrow-alarm asserts, with their 1000 ms tolerance, still check the result.